In AboutActivity, the names around the push-switch dialog don't say what they hold. The field that records when the dialog last opened is called exitTime, as if it tracked leaving the screen. The inflated dialog layout sits in a local called view1. Anyone reading the debounce that stops repeated switch flicks from stacking dialogs has to work out what these names stand for. The names should say what they mean. The 2000 ms debounce and the dialog's look and buttons should behave exactly as they do now.

At present the AboutActivity switch handler has an off branch. That branch checks whether System.currentTimeMillis() minus exitTime is greater than 2000 before it builds a MyDialog. After show() it stamps exitTime again, so the 2 s window counts from when the last dialog opened. The comment on the field already calls it the time the last dialog was shown, and its starting value of 0 lets the first switch-off open at once. The name exitTime is the only thing that disagrees, and it reads like the usual "press back twice to exit" timer. I'll rename it to lastDialogTime, matching the comment.

The inflated push_dialog_layout is held in view1. That name is vague, and it sits right beside the onClick parameter named view. I'll call it dialogView and use that name for the btnOk and cancel lookups. A similar tidy-up in HomePageFragment renames a local AlertDialog.Builder that was also called dialog, which clashes with the field this.dialog. That clash is a separate issue from this file.

This is a pure rename, so behaviour must not change. The comparison stays strictly greater than 2000, the initial value stays 0, and the timestamp is still written after show(). Both names are private or local, so nothing outside this class refers to them. I should still run a quick search for the old names to be sure. A test, if one exists, should check two things. The first switch-off opens a dialog. A second switch-off within 2000 ms of that dialog opening does not.